The blacklist view model's static helpers `finishOperation` and `loadOperationResult` take their ticket parameter as the opaque type `Ticket3`. That name says nothing about what the ticket is. The signatures should say plainly that these helpers take the blacklist delete ticket, so callers and readers know what to pass.

Right now `finishOperation` and `loadOperationResult` in `BlacklistViewModel` both take a `Ticket3`. `finishOperation` releases the `TicketGate` only when the ticket is still current. `loadOperationResult` branches on the operation's ordinal position: 0 is idle, 1 is adding, 2 is deleting. The name `Ticket3` is unclear, and it hides that this is the ticket for the blacklist delete operation. I want both helpers to take `BlacklistDeleteTicket` instead. The bodies stay as they are; only the parameter type changes.

A cast or a wrapper at the call sites would keep the vague name around, so changing the declared type is cleaner. Every caller that builds or passes a ticket, probably the coroutine continuations in the same package, has to be updated to the new type. Any remaining reference to `Ticket3` needs a look. A test should pin two behaviours. A finish carrying a stale ticket from an old session releases nothing and leaves the operation and state alone. The current ticket still releases the gate.